The accessibility service client no longer fits the code around it. When a GraphQL response comes back without data, the thrown travel API exception should carry the server's error code and message under the names the shared exception now uses, and the code should be read from where the current GraphQL library puts it. The passenger-details handicap values and prefilled handicaps queries should also return the same settings and saved-handicap models the other accessibility calls return, not their own separate shapes. Callers then get one consistent result type and reliable error codes for showing the right label.

Every method in ApolloAccessibilityServiceClient follows the same pattern. It runs a query or mutation, maps `response.data` through a factory extension, and if that gives null it takes the first error with a non-empty message and throws a `TravelApiException` with a zero status. Today that exception is built with `errorCode` taken from `customAttributes["code"]` and with `errorMessage`. The handicap values query maps through `toPassengerDetailsHandicapValues()` and the prefilled handicaps query maps through `toPrefilledHandicaps()`. Both are separate factory functions with their own return shapes.

The need comes from two places. The Apollo error type probably now exposes custom server fields under `extensions` and not `customAttributes`, which matches the naming in the GraphQL spec. `TravelApiException` probably now takes `labelCode` and `message` in place of `errorCode` and `errorMessage`. I still need to check both against the library version and the exception class before relying on them. Separately, the passenger-details screens should work with the same models as the general settings calls. So the handicap values response should become `CustomerSettingsData` through a `toCustomerSettingsData()` mapper, and the prefilled handicaps response should go through a `toSavedHandicapsData()` overload for that query's data type. The saved-handicaps mapper already exists and is imported, so the new one sits beside it as an overload, and its name says what it produces.

I considered pulling the repeated throw block into one shared helper, since it appears in every method. I keep the change narrow instead: rename the fields at each call site and leave the structure alone. That keeps this a mechanical alignment with the library and the exception class. A helper can come later. The one nested block deeper in the file keeps its own indentation and gets the same edit.

The edge cases stay as they are. If no error has a non-empty message, `first` is null and the `.let` still throws, with a null label code and a null message. If the server sends no "code" entry, `getOrDefault` returns null and `labelCode` is null. The code value is turned into a string whatever its JSON type, so a numeric code becomes its decimal text. Any exception raised inside the try, including this one, still reaches the existing catch. I won't claim what that catch does until I read it.

Other files have to change with this one. The factory file needs `toCustomerSettingsData()` on the handicap values query data and a `toSavedHandicapsData()` overload on the prefilled query data. The old mappers and their model types can be removed once nothing else uses them. The client's public method signatures and the interface they implement probably need their return types updated. Any repository or view model that reads the old handicap-values or prefilled model has to move to `CustomerSettingsData` and the saved-handicaps model. Code that reads `errorCode` or `errorMessage` from `TravelApiException` needs checking too.

Tests should cover four things. When a response has null data and an error whose extensions hold "code", the thrown exception's `labelCode` equals that code as a string and its `message` equals the error message. When extensions lack "code", `labelCode` is null. When data is present, the handicap values query produces a `CustomerSettingsData` whose fields match the query payload. The prefilled query should produce saved-handicaps data equal to what the existing saved-handicaps call produces for the same input.